Setting a third-party sign-in time limit through the SET_THIRD_LOGIN_TIME_OUT extra action has no effect today. The value is stored, but a Google, Facebook or similar sign-in that never answers still leaves the game waiting forever, with the loading screen up and no callback. Once a limit is set, a sign-in that has not answered in time should end with a terminate callback, and any answer that arrives later should be ignored. The caller should get exactly one final outcome. Also, a timeout passed as an int extra rather than a long should still be accepted.

Right now loginThirdParty looks up the IThirdLogin for the entry's platform and hands the caller's ThirdLoginCallback straight to login.login. Nothing reads the timeout that LoginListener.setThirdLoginTimeout stores, so the setting is dead. If the platform SDK never calls back, the caller hangs. On the setting side, setThirdLoginTimeout reads the value with getLongExtra("timeout", 0). For a key that holds an Integer that probably falls back to 0, so a game that puts an int silently gets no limit. I plan to read the raw extra, accept any Number, and treat anything else as 0.

The fix belongs in loginThirdParty, because every platform goes through it and the IThirdLogin implementations don't need to know about time limits. When getThirdLoginTimeout() returns 0 or less, I keep the current direct call so behaviour without a limit doesn't change. Otherwise I post an expiry Runnable on a main-looper Handler that calls onTerminate, and I pass the platform a wrapping callback. I use a main-looper Handler rather than a Timer or a separate thread so the terminate arrives on the main thread, which is where UI code in callers probably expects it.

The main risk is a race between the timer and a late SDK answer, and SDK answers may come from other threads. A single AtomicBoolean settles this: whichever side wins compareAndSet(false, true) delivers, and the other side is dropped. Each terminal method in the wrapper also removes the pending expiry so the Runnable doesn't linger. onSuccess, onCancel, onError and onTerminate are all terminal. onCloseLoadingOnly is not an outcome, so I pass it through without touching the flag. That means a late onCloseLoadingOnly can still reach the caller after a timeout, which seems harmless for closing a loading view. The unsupported-platform error path stays as it is and never starts a timer.

Tests should cover these cases: a limit of 0 or below calls the platform with the caller's own callback. An answer before the deadline is delivered once, and no onTerminate follows. With no answer, onTerminate fires after the limit and a later onSuccess is dropped. A second terminal call from the SDK is ignored. An int timeout extra is honoured.